Reusing a CommonAlertDialog by switching its type leaves rows hidden. If it was an image or progress dialog, a switch to the normal type still has no button row, and the title row may be missing or wrong. Each type should show its expected rows however the dialog was used before.

The method that sets alertType skips the styling step when reset is true, as onCreate calls it. On a later call it only runs styleConfirmButton, which according to the comment hides the progress ring and shows the blue confirm button. After that, the switch changes layouts only for TYPE_IMAGE and TYPE_PROGRESS. TYPE_IMAGE hides titleLayout, and PROGRESS probably hides rows too. TYPE_NORMAL changes nothing, so any row hidden by an earlier type stays hidden.

I could add a TYPE_NORMAL case to the switch that restores the rows. I would rather restore the baseline in the !reset block: buttonLayout becomes visible, and titleLayout follows showTitle. Every type then starts from a known state, and the IMAGE and PROGRESS cases hide what they need afterward. The reset path stays untouched because onCreate starts from fresh layouts. A test should switch from IMAGE to NORMAL and from PROGRESS to NORMAL. It should check that the button row is visible, and that the title row is visible with showTitle true and gone with showTitle false.